When the clipboard screen's list is empty, pressing the backspace/delete key (key code 8) or choosing a menu command such as "delete" crashes, because there is no focused row to act on. These actions should do nothing harmlessly when the list has no items.

Right now the key handler in ClipboardScreen reacts to a non-repeat key with code 8 by taking getFocusedItem() and calling isSelectable() on it straight away. handleMenu does the same for the "delete" command, calling getFocusedItem().isSelectable() directly. When the clipboard holds nothing there is no row, so getFocusedItem() probably returns null and both paths throw a NullPointerException.

The smallest correct fix is an early return when the focused item is null, in both places. I am putting the check at the top of handleMenu instead of inside each command branch, because every command there probably works on the focused row, and one guard covers all of them. Returning from the key handler also means the key is not consumed. That fits the existing comment that the key is consumed only for selectable items. A test should open an empty clipboard, send the key and the delete command, and check that nothing throws and no confirm dialog appears.